The shared observer class that backs several screens no longer fits the screens it serves. The send-Rumbles screen, the friends screen and the award screen have renamed their view model, navigation arguments, blur helper and binding views. The observer still reaches for the old names, so it does not build. Its first branch also feeds a chat message holder that is probably being retired with the chat UI. The observer needs to follow the current screens and drop that branch, while each screen behaves exactly as it does today.

Right now SwitchingObserver4 branches on kind and casts receiver and value for each case. Kind 0 casts the value to MessageItemWrapper? and assigns it to a LiveDataHolder, returning early on null so the holder keeps its previous item. Kind 4 handles a PlayGround.PGContribute for FragmentSendRumbles. It sets contributeStatus to 1 on every response. On a successful 200 it inflates custom_alert_contribute, blurs it, shows the recipient's name and wires the close, cancel and dismiss listeners. On 405 it hides the keyboard and shows the transfer-disabled toast. Kind 5 writes the friend count with the singular or plural string. The award branch posts null to a LiveData before calling onAwardClicked.

The breakage comes from member names, not logic. FragmentSendRumbles now exposes viewModel instead of contributeViewModel, and blurBackground instead of applyBlur. The recipient's name comes from navArgs.userName rather than recipient.name. The button used for the keyboard token is binding.contributeBinding.appCompatButton. The friends binding calls its count view countText. The award screen's view model holds the value in userDetailsHolder. I am renaming the references in place and keeping the casts, the kind numbering and the surrounding conditions exactly as they are. That way the 200/405 split, the keyboard try/catch and the singular-when-zero rule are untouched. Rewriting these branches as per-screen lambdas is tempting, but it would widen the change for no behavioural gain.

For the close button I am switching to ClickActionListener6 with action 14 instead of DialogDismissClickListener with 1. I still need to open ClickActionListener6 and confirm that case 14 casts its target to the dialog and only dismisses it. Otherwise the dismiss listener, which routes back to the fragment, would no longer fire from the close icon.

Case 0 is the branch I am removing. Its types belong to the chat message plumbing, which appears to be going away elsewhere, and I don't want this class to keep importing them. The edge case is that any code still constructing SwitchingObserver4 with kind 0 would now fall through the when without assigning anything. It would also lose the keep-previous-on-null behaviour silently. Before removing it I need to search for every construction with kind 0 and delete or repoint it, and check whether the when has a default that would swallow it.

Two renames deserve a closer look. Fragment.navArgs.userName has to carry the same display name that recipient.name did. If it can be empty, the dialog would read "Rumbles to" with nothing bolded. userDetailsHolder must be the same LiveData this observer is attached to. The comment's promise relies on that: posting null means a redelivery lands in the null branch, so the same award is not opened twice. If userDetailsHolder is a different stream, awards could open twice after a configuration change. I am updating the comment to name userDetailsHolder so it stays truthful.

Tests should drive the observer directly. For kind 4, contributeStatus must become 1 for success and failure alike. A 200 must show the dialog with the userName text, and the close icon must dismiss it. A 405 must show the rumbles_transfer_disabled toast even if hiding the keyboard throws. Any other code must change nothing but the status. For kind 5, a count of 0 must use the singular string and other counts the plural one in countText, and the progress bar must always be hidden. For the award branch, userDetailsHolder must receive null before onAwardClicked, and isFirstLoad must turn false.